The data-binding classes, including the video details item binding, declare their nullability annotations, their included-layouts field, their binding-component parameters and their text-setting adapter through short names of unclear meaning (a.b.j0, a.b.i0, ViewDataBinding.j_2, a.m.k_2, a.m.b0.f0). Readers cannot tell what these types are, and they do not line up with the public AndroidX annotation and data-binding types the rest of the code expects. I want every binding to refer to the real AndroidX types, so the classes read clearly and sit on the library's public API. Runtime behaviour must not change.

Today this binding marks sIncludes, sViewsWithIds and the nullable parameters with a.b.j0, and marks rootLayout and the root View with a.b.i0. The included-layouts field has the type ViewDataBinding.j_2. Both constructors take an a.m.k_2 binding component. In the rebind path, when (dirtyFlags & 0x3L) != 0, the nickname, content and time text go to tvName, tvContent and tvTime through a.m.b0.f0.A. Nothing in the logic is wrong. The problem is that these names say nothing. Going by how each one is used, they probably stand for Nullable, NonNull, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. Other binding classes use the same set of short names, so this is a project-wide change and not one file.

My plan is to swap each short name for its AndroidX counterpart and leave the rest of the body as it is. In this file I will write the names fully qualified: androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. ViewDataBinding is already imported here, so its nested type becomes ViewDataBinding.IncludedLayouts. Writing the names out in full means I don't touch the import block or risk a clash with a simple name that is already imported. Where a file imports a.b.i0, a.b.j0 and a.m.k_2 directly, as some of the sibling bindings do, I will switch those imports to the AndroidX ones and use the short names. Each file follows the style it already has. I am not renaming anything else.

Some things stay as they are in this change. These are the calls u0, G1, L1 and the A method on the text adapter, the slot count of 6 passed to u0, variable id 14, and the dirty-flag masks. I still need to check that those method names resolve on the AndroidX classes the project builds against, and that the widened types match what the parent bindings, such as ItemVideoDetailsBaseBinding, now declare. The base constructor signatures also take the binding component, so the parent classes and the generated mapper probably need the same type change. The files not yet covered must be swept too, or the mixed types will not line up.

For testing, the project has to compile with no reference left to a.b or a.m types. A binding test should inflate the item, create the binding with a null component, and call setComment with a populated Message. After the pending bindings run, it should check that tvName, tvContent and tvTime show the nickname, content and formatted time. It should also check that setComment(null) still leaves the views in a consistent state, so the rename is shown to keep behaviour unchanged.